Several screen classes split their overridden lifecycle method declarations across two lines, with the access modifier alone on one line and the return type and name on the next. The declarations should follow the usual single-line Java style so they read consistently and scan easily.

In MainMenuLiteScreen, dispose, pause, render, resume and update are each declared with "public" on its own line, followed by "void name(...)" on the next. SoundCheck and OptionsScreen use the same split form for their lifecycle overrides, including init. It is legal Java but odd. It makes the overrides harder to scan and probably comes from a formatter setting. I want each declaration joined onto one line, "public void render(float deltaTime)" and so on, in all three classes at once so the screens stay consistent.

This is purely cosmetic. The bodies stay untouched, including the m_Dying early returns in render and update, dispose setting m_Dying, and resume reinstalling the input processor. The comments stay as they are. No signature, annotation or visibility changes, so behaviour is identical and no new test is needed. A successful compile and the existing screens running as before are enough. Other ScreenBorders subclasses may use the same layout and could be checked separately.